The ad screens each build their ad request from a different config class. AdPageActivity imports AdConfig from one package, the popup activity from another, and the popup view from a third. That makes the code confusing and hard to keep consistent. I want every screen that requests an express ad to use the single shared request type from the SDK module bean package. The builder calls and the ad size they set should stay as they are.

Right now AdPageActivity keeps a public adConfig field typed as com.adsdk.core.ad.bean.AdConfig. In initAdConfig it builds that config with adCode and adViewAcceptedSize, where the width is the screen width minus 110dp and the height is 0. It then passes the config's getAdCode() to AdSelector.getAd, and getAdManager takes the same type as its parameter. PopAdActivity and AdPopupView do the same kind of setup but each reference a different AdConfig package. I am moving all three to com.app.sdk.module.bean.AdRequest, which exposes a Builder with the same adCode, adViewAcceptedSize and orientation methods plus the VIDEO_ORIENTATION constants. That means each call site only needs its import and type names changed, and no wrapper or adapter is needed.

In this file that covers the import, the field type, the Builder call and the getAdManager signature. The field is public, so anything outside that reads adConfig still needs a look to confirm it compiles against the new type. I also need to check that AdRequest.getAdCode() returns the same value as before, since AdSelector depends on it. A test should build the request with a known code and check that getAdCode returns it and that the accepted width is unchanged.